The Robolectric setup in ServidorDoyobTest needs to make the app's process name equal its package name, because WorkManager only schedules work in that process. It currently does this through ShadowApplication and also prints a leftover debug line. Set the process name in a plainer way and drop the debug print.

Today antes() calls ShadowApplication.setProcessName(app.packageName) and then prints a "PROC [...]" line comparing Application.getProcessName(), app.applicationInfo.processName and app.packageName. That print looks like debugging left over from checking which of those values WorkManager actually reads. My plan is to write the package name straight into app.applicationInfo.processName, since that is probably the field the scheduling check consults. That would make the ShadowApplication call unnecessary, so I'll drop it along with its import. I'll keep the comment that explains why the process name matters, and keep ShadowLog streaming to System.out.

The edge case is whether anything else in the project still relies on Application.getProcessName() returning the package name. If something does, setting only applicationInfo would not be enough, and that needs a look. The existing tests in this class should confirm the approach: the WorkManager jobs they depend on still get scheduled and run after idle(). Related cleanup elsewhere also clears state between tests, for example EquipoVpn.apaga() now resets ShadowVpnService.